In SamplePad, the start-mode code uses names that don't fit what they hold. The setter's parameter is called `in`, and the prev/next button handlers store the start mode in a variable called `playModeSetting`, which reads like a different setting. Please rename these so they clearly mean start mode. Behaviour must not change: same control, same bounds, same labels.

Today `setStartMode(int in)` compares its argument with `startMode`. If they differ, it stores the value and updates `startModeLabel`, with mode 0 mapping to `start_mode_instant`. The click handlers for `startModePrevButton` and `startModeNextButton` read control 212 for the current slot. The prev handler steps the value down only while it is above 0. The next handler steps it up only while it is below 2. Each then writes the value back with `engine.setControl` and calls `setStartMode`. The logic is fine. The problem is naming: `in` says nothing, and `playModeSetting` suggests a play mode instead of the start mode that control 212 drives in this code.

I'm going with `mode` for both the parameter and the local variables. It is short, and inside `setStartMode` and handlers commented "Start Mode" it can't be mistaken for anything else. A longer name such as `startModeSetting` would be too close to the `startMode` field, and a bare `startMode` would shadow it. Comparisons, bounds and calls stay exactly as they are, so there are no new edge cases. Because nothing else changes, the existing behaviour is what a check should confirm: prev stops at 0, next stops at 2, and the label updates only when the mode actually changes.